Voice recordings shorter than one full second are discarded when recording stops, even when they clearly last longer than the intended half-second minimum. A 0.9-second clip should be kept. Only clips of half a second or less should be rejected as too short.

When the countdown finishes, the callback reads the elapsed milliseconds from the voice recorder's timer and stores the recorded path. It applies the audio path only if that path is non-null and the duration passes the check. The check computes durationMillis / 1000 as integers before casting to float. That truncates to whole seconds, so anything from 0 to 999 ms becomes 0 and fails the "<= 0.5f" test. The half-second threshold can never take effect, and the real cutoff is one second.

The fix is to divide by a float literal so the fractional seconds survive. Then 999 ms gives 0.999 and is kept, 500 ms gives exactly 0.5 and is still rejected by the inclusive comparison, and 501 ms passes. The null-path guard stays as it is. The comment describing the behaviour needs to change with the code. A test should pin down the boundary values 500, 501 and 999 ms, and a null path.